The stroke panel's pattern tab uses its own viewer class from a separate package, with its own callback interface. The fill panel has the same setup, and the mode selector uses yet another image pane. These are three near-identical picker views with differently named hooks. I want the stroke panel to use the one shared image picker the other panels use, without changing how picking a pattern behaves.

Today StrokePane builds a ViewerPane and passes it a ViewerPane.Callbacks. The callbacks expose isEnabled, getPattern and loadPattern. FillPane mirrors this, and ModeSelectorView wires an ImagePane whose hooks have yet another set of names. I could keep ViewerPane and wrap it in an adapter, but that keeps the duplicate class around. Instead I move StrokePane onto ImagePickerView and its PickerHost interface, the same as FillPane and ModeSelectorView.

The hook bodies stay as they are. Only their names follow the shared interface: getPattern becomes getCurrentSettings and loadPattern becomes applySettings, while isEnabled keeps its name. So getCurrentSettings still returns null when the component isn't visible. applySettings still loads through the image store with no null or kind check, so a successful load replaces the stroke spec. The other overrides inside this anonymous class still need a look to confirm they match PickerHost's method names. ModeSelectorView's host uses hasPattern and openEditorPanel, so the stroke side probably needs the same. The old import goes. A test should pin down that a hidden stroke pane yields null settings and that applying a session updates the stroke only after the image loads.